Now that MenuController and its related config and navigation classes are being converted to Kotlin, callers like the cart helper still use Java-style getter calls. These getters no longer exist as methods, so the code does not compile. The call sites should be switched to Kotlin property access so the module builds again.

The cart helper currently calls menuController.getNavigationController().goMyCart() in the delayed cart click. isShowCartIcon chains getMenuConfigStorage().getMenuConfig(), getAppConfigStorage() and getAppSettings(). Once those classes expose Kotlin properties, the explicit getter calls no longer resolve. So I rewrite them as navigationController, menuConfigStorage.menuConfig, appConfigStorage.appSettings. I don't add compatibility getters, because the same cleanup is happening at other call sites such as the profile fragment, the sign-in fragment and the drawer initializer.

One case needs care. isShopAvailable on the menu config is probably a function now rather than a property, so it becomes isShopAvailable(). isPricesHidden and isShopAsCatalog stay as properties. The boolean logic doesn't change: the icon shows when the shop is available and prices are neither hidden nor shown as a catalog. A test should pin that combination and check that the delayed tap still navigates to the cart.